A long press on an editable text field off the text (for example past the end of a filled field) places the cursor at the nearest position and shows the toolbar, but gives no haptic feedback. A long press elsewhere gives the user a physical cue. This one should too, so the gesture feels confirmed.

Today the long-press handling in TextFieldNode splits on onText(pressPosition). On the text it calls selectWordAt(offset). Off the text it only calls placeCursor(offset, offset). Both paths then call showToolbar. The off-text path gives no tactile confirmation that the long press registered. I am adding a call to owner.performHapticFeedback with HapticFeedbackConstants.LONG_PRESS in that else branch, just before placing the cursor. I am not putting it after showToolbar for both paths because I don't know whether word selection already triggers its own feedback elsewhere. If it does, firing twice would be wrong, so that needs a look, and I am limiting the change to the branch that lacks it. The class doc comment also needs updating to say the off-text case gives a long press's haptic feedback.

The test should long-press the filled field near its right edge, past the text. It should assert the selection collapses at 11,11, as it does now. It should also assert, through Robolectric's shadow of screen.owner(), that the last haptic feedback performed is LONG_PRESS.